The home page currently offers only the detail panel, an optional history row and the recommendation rows. There is no quick way from the home page to reach the main sections of the app, such as search, live, settings and the like. Users have to leave the page or know a remote-control shortcut. The home page should have a permanent row of function entries at the top, one for each main destination. Clicking an entry should open the matching navigation. The history row should still appear and disappear as it does today, and the recommendations should still follow after it.

Right now HomeFragment builds one ArrayObjectAdapter of ListRows. The history row, when shown, sits at index 0. getFixedCount returns 1 if the first row's adapter is historyAdapter and 0 otherwise. refresh inserts or removes that row at index 0 depending on the "home_history" preference and whether any history exists. getHistoryIndex is hard-coded to 0. getRecommendIndex reuses getFixedCount, so recommendations start right after the fixed rows. There is nowhere to put a fixed entry row above history without shifting all of this.

My plan is to add a function row once in onCreateView, before the adapter is attached. It is a ListRow backed by a FuncPresenter, holding six Func items with ids 0 through 5. It is always at index 0 and never removed, so every index shifts by one. getFixedCount becomes "1, or 2 when index 1 is the history row". refresh inserts history at index 1 when the count is 1 and removes it when the count is 2. getHistoryIndex returns 1. getRecommendIndex needs no change because it already delegates to getFixedCount. I could have tracked the function row with a flag, or prepended it lazily in refresh. But adding it once at creation keeps the invariant simple: the row is always there, so the minimum fixed count is 1. The size check in getFixedCount becomes size greater than 1, so it never casts past the end.

Clicks go through ItemClickListener to onFuncClick. That opens a HomeNavDialog on the hosting HomeActivity with the func id. The cast assumes the fragment only ever lives in HomeActivity, which probably holds, but it is worth a look. Callers elsewhere that used getHistoryIndex, getFixedCount or getRecommendIndex still need a check. If any of them assumed index 0 meant history, they would now land on the function row. The labels come from R.array.home_funcs, which has to have at least six entries.

Tests should pin down a few things. On an empty history, the function row is at 0 and getFixedCount is 1. With history on, history is at 1 and the count is 2. Turning the preference off removes only the history row. Recommendations start at getRecommendIndex in both states. Clicking a function entry opens the navigation dialog for that id.